The login fragments use misleading or meaningless local and parameter names. The inflated email-login layout is called autoLoginView, and doInBackground takes an array named object. Readers assume these relate to auto-login or hold a single value. The names should say what each thing is, with no change in behaviour.

In EmailLoginFragment.onInitView I inflate lib_fragment_evdavan_email_login, pass it to ViewInjector.inject, attach listeners and return it. The variable holding it is still called autoLoginView, which looks carried over from an auto-login screen. That matters because the comment says every @ViewId field stays unset until injection. A misleading name there invites confusion about which layout gets injected. I'll call it rootView, since it is the fragment's root. The login task's doInBackground(Object[] object) ignores its argument, and "object" for an array reads wrong. "params" is the conventional AsyncTask-style name.

This is purely a rename. Injection still runs before the listeners, and the same view is still returned. LocalLoginFragment has the identical pattern and gets the same names. SetPasswordFragment's view2 and arg0 also get descriptive names, contentView and result, and ResetPasswordFragment's doInBackground parameter becomes params. No test is needed beyond the fragments still compiling and inflating as before.